The invoice detail screen shows nothing useful. It opens, shows a loading dialog, fetches the invoice, then closes the dialog and stays blank. A user who has applied for an invoice should be able to open it from that event's row on the invoice list and see the event title, order number, price, remarks, signup date, invoice type, invoice status and application time. The type code sent when applying is also wrong: the ordinary (electronic) form should send 1 and the special form 2, matching how invoices are read back. Another user's invoice must still be refused.

Right now the detail activity's success callback only calls dismissLoadingDialog() and ignores the InvoiceDetailBean it receives. The request reaches the server and the ownership check works: the existing test sees "发票不存在" when reader2 asks for enroll 1. But the user never sees any of the loaded data. The screen has no bound views for the fields, so there is nowhere to put the data yet.

The second problem is the type code. Today the ordinary-invoice form submits type 0 and the special form submits type 1. The detail screen needs to label type 1 as 电子发票 and type 2 as 纸质发票, so the two sides disagree. Offsetting by one in the detail view would hide the mismatch rather than fix it. Instead I'll make the apply form send 1 for the common form and 2 for the special one. The submit code probably sits in the applying activity and still needs a look to find exactly where the number is set.

For the detail screen, I'll bind TextViews with ButterKnife, as the activity already does for its click handler. Then I'll fill them in onSuccess. The enroll block gives the title, "订单号：" plus the ticket code, the price with a full-width yen sign, the remarks, and the signup date. That date is created_at in seconds, multiplied by 1000L and formatted as yyyy年MM月dd日 through DateUtil. The invoice block gives the type label, the status label (0 is 未开票, 1 is 已开票), and the application time as the raw created_at value. I'll guard against a null bean, a null activity_enroll and a null invoice separately, so that a partial response fills what it can instead of crashing. An unknown type or status code leaves only the prefix, which beats showing a wrong label. The layout has to contain all eight ids, and that still needs checking.

Users also need a way in. On the invoice list, an event that already has an invoice should label its action "发票详情", and tapping the row should start the detail activity with the right enroll id. That lives in the list adapter or activity, which I still have to look at, and it probably needs to know whether an invoice exists for each enroll.

On the test side, the two submit tests should pin the new codes: 1 for the common form and 2 for the special form. I'll replace the old "loads only the user's own invoice" test with two tests. The first covers the full path: submit a common invoice for enroll 2, open the invoice list, and take the first row of the relevant tab. It checks the row label reads "发票详情", clicks it, and builds the detail activity from the started intent. After idling until the title fills in, it asserts the title 福布斯中国女性领袖论坛, the order number line, "发票类型：电子发票" and "发票状态：未开票". This proves both the fetch and the rendering, including that type 1 now maps to electronic.

The second test keeps only the refusal half. It logs in as reader2 first, opens enroll 1, and waits for the "发票不存在" toast. The new flow test already proves that a user can load their own invoice, so the earlier no-toast check that watched ShadowDialog's latest dialog is no longer needed. That lets me drop the Dialog and ShadowDialog imports.